In the login screen, the result from an activity started by the mobile login flow is sometimes lost. If the email tab was added to the container last, the mobile login fragment never receives the result and the flow stalls. The mobile fragment should get its results whenever it exists.

Right now handleActivityResult looks up whatever fragment sits in R.id.content and forwards the result only if that fragment is a BDD771MMobileLoginFragment. The comment already says the result is dropped when the email tab was added last. Since both tabs probably share the container, findFragmentById returns the most recently added one. The mobile fragment can still be in the FragmentManager, though, and still waiting for its result. I'll look it up by its tag, Mode.MobileLogin.name(), and keep the instanceof check. The result is then dropped only when the mobile fragment was never added. I still need to confirm that the tab-switching code really adds it under that tag.

Separately, onResume needs to reset stateSaved to false. Otherwise, after a save-instance-state, the flag would stay set through the next resume. A test should pin down that switching to email and back still delivers a result to the mobile fragment.